The permission check in driver_main_activity goes through an unclear helper, b.f.c.a_2.a, to test the camera, fine-location and call-phone permissions. Other classes use the same helper. Nobody can tell what that call does. The check should use the standard AndroidX permission check so the code is readable and maintainable.

In requestRequiredPermissions the code gets three results from b.f.c.a_2.a(this, permission), for CAMERA, ACCESS_FINE_LOCATION and CALL_PHONE. It adds them together, and if the sum is not PackageManager.PERMISSION_GRANTED it goes into the request branch. The helper's name says nothing. Its arguments and the way its result is used match ContextCompat.checkSelfPermission, so I'll call that directly and add the androidx.core.content.ContextCompat import. ActivityCompat is already imported from androidx.core. I'm not wrapping the check in a local helper, because the framework call is already clear.

The summing logic and its comment stay the same. Since PERMISSION_GRANTED is 0 and a denial is nonzero, any denial still reaches the request branch. OrderAdapter2 makes the same call for CALL_PHONE and needs the same swap. Several SOAP tasks use the same kind of unclear names for what look like ksoap2 types, and those get the matching cleanup. Whether b.f.c.a_2 can then be deleted still needs a look. A test should confirm that the request branch runs when any one of the three permissions is denied and is skipped when all are granted.